The licensing helpers have unclear short names, such as the class the local license store uses for encrypting and decrypting the stored key, which makes this code hard to follow and review. Give them descriptive names without changing how licensing behaves.

Right now `LocalLicenseStore.licenseKey()` decrypts the stored property through `x_2.decryptLocal` using the machine fingerprint, and returns an empty string if anything throws. The setter trims the key, maps null to empty, encrypts it through `x_2.encryptLocal`, and wraps any failure in an `IllegalStateException`. Nothing about that logic is wrong. The problem is that names like `x_2`, `x`, `y`, `z`, `D` and `E` tell a reader nothing. I am renaming them so the crypto helper, store, API client, fingerprint helper and command handler read as what they are, and I am updating the callers in `B` to match.

This is meant to be a pure rename. The property keys passed to `H.d`, the fallback behaviour and the exception wrapping all stay the same. Both `x` and `x_2` are renamed to the same crypto class, so the two probably become one. I still need to check that every other reference compiles. A test should show that a key stored and read back comes out trimmed, that null is stored as empty, and that a decryption failure still yields an empty string.